The encrypted-file keychain service works, but its code is harder to read than it should be. Several methods copy a value into a local variable only to return it a line later. Some declare a result up front and assign it inside a synchronized block, and the private helper that writes the key store file is misnamed "persists". Elsewhere, a setter takes a parameter called `login` for a field called `userId`. I'd like these methods tidied so they read directly, with names that match their purpose. Credential lookup, storage and removal must behave exactly as they do today.

Today `lookupCredentials` and `removeCredentials` both declare a result variable before entering `synchronized (properties)`. Each assigns it inside the block and returns it after the block closes. `removeCredentials` goes further. It initialises `success` to false and later sets it to `username != null && password != null`, then copies `success` into `result`, so the value passes through two variables before reaching the caller. `encrypt` and `decrypt` follow the same pattern: they set `encrypted` or `decrypted` to null, assign the final Base64 or UTF-8 conversion to it, and return it. None of these temporaries does any work.

The fix is to return straight from where the value is computed. For the two synchronized methods that means returning from inside the `synchronized` block. Java releases the monitor on return, so the locking the comment describes still covers every access to the properties, the cipher and the digest. I could instead keep one result variable and drop only the extra `success`. But returning from inside the block is shorter, and it keeps the lock scope visibly around the whole computation. In `encrypt` and `decrypt` I return the conversion expression directly and leave the cipher branches alone.

The private helper `persistsProperties` becomes `persistProperties`. Because it is private, only call sites inside this class need updating: the one in `removeCredentials` and the one in the store path. I'll search the class for any other caller before renaming. The helper's body stays as it is: it still rewrites `.keyChain` under the key store location. Separately, `AuthenticationResponse.setUserId` gets its parameter renamed from `login` to `userId`, which is purely cosmetic. I'll check whether that class has other accessors with the same mismatch.

The edge cases are the ones the comments already describe, and they must survive unchanged. `removeCredentials` still persists the file even when nothing was removed. It still returns true only when both the user name and the password were present, so a half-stored entry is removed but reported as false. `decrypt` still falls back to plain Base64 when there is no cipher. Both directions keep using UTF-8.

A test should pin these behaviours so the refactor can be shown to change nothing. Storing and then looking up credentials should round-trip, including non-ASCII names and passwords. Removing an existing entry should return true, and a lookup afterwards should find nothing. Removing an entry that was never stored should return false. An entry with only one of the two keys present should be removed and reported as false. It would also help to check that concurrent store and lookup calls on one instance return consistent values, since the early returns move inside the lock.